Several UI tests keep their own copies of the same helpers. Each one opens the bottom menu and picks a row, throws away console output gathered so far, and waits until a given line (an SMS send or a URL hand-off) shows up in printed output. The copies differ a little: one is a private method in one class, another is an inline lambda, and the tests use `StringBuilder` fields and locals. The tests for buying, gifting, menu actions and WAP exit should share one way to do these steps. Fixing a timing or matching quirk should then touch one place. What each test checks must stay the same.

In BuyTest today, `choose(row)` presses LEFT_SOFT, presses DOWN `row` times, then FIRE. `waitForSms(line)` polls `waitFor`, adds each `printed()` chunk to an instance `StringBuilder out`, and passes once the text so far contains the line. A bare `printed()` call before the action throws away earlier output so later matches only see new text. GiftTest has the same `waitForSms` and the same key sequence inside `giftBox`. MenuActionTest repeats the accumulate-and-poll loop inline. ExitByWapTest does the same with a local builder and `indexOf`. That makes four near-identical copies, each wrapping `printed()` in a try/catch that rethrows as AssertionError.

The accumulation exists because `printed()` probably returns and clears what was printed since the last call. Matching each chunk alone could miss a line that arrives split across two polls, or one that landed in an earlier poll. Any shared helper has to keep that behaviour: append across polls and match on the whole text.

I'll move these steps into a shared `Drive` class with three static entry points. `menu(row)` is the soft-key-down-fire sequence. `quiet()` replaces the bare `printed()` discard. `heard(text)` waits until the gathered output contains the text. I prefer static helpers over a base class because the tests already use many statically imported helpers like `key`, `waitFor` and `printed`, and a superclass would change how each test class is built. Putting the buffer inside `Drive` also lets BuyTest, GiftTest and MenuActionTest drop their instance `out` fields. Since the buffer is now shared, `quiet()` must probably clear it as well as call `printed()`. Otherwise text heard in one test could satisfy `heard` in the next. I need to confirm every call site that uses `heard` calls `quiet()` first. In closeOnTheConfirmationSendsNothing, `quiet()` runs before RIGHT_SOFT, and the test then checks `printed()` directly for "[sms]". That check depends on `quiet()` having drained `printed()`, so `quiet()` must keep doing that.

The ExitByWapTest case matters. It waits for the MIDlet to change before listening for the URL, and that message has no trailing newline. So `heard` should do a plain substring match and not assume a full line. Each SMS string keeps its trailing "\n" so that a prefix such as "TAI 11" cannot match a longer line. GiftTest's `giftBox` keeps its phone-box wait and just hands the key sequence to `menu`. Comments naming the menu rows (Nghe thử, Tặng nhạc, Cài nhạc, Tải nhạc) stay next to the calls.

The tests themselves are the check. Job 7 from the list should still assert "[sms] to 8712: TAI 11 NC01". The song-screen path should assert "[sms] to 8722: CAI 12 NC01". The gift tests should assert the TANG lines to 8732, and the menu action should assert "MUA VIP 11" to 8799. All of them should pass with the same timeouts as before. Closing the confirmation should still print nothing containing "[sms]". Running the classes in one JVM in different orders would confirm that no state leaks through the shared buffer.